Every background HTTP request in the app creates its own HTTP client and never releases it. Connections and threads pile up over a session, especially on screens like the tablet product list that fire several calls. Each request should free its client's resources once it finishes, whether it succeeds or fails.

In the product fragment, three background tasks each create an `httpclient`, execute a request, read the response and return a string. They catch `ClientProtocolException` and `IOException`, and some of them set `opcioncdnuelta` to 2 or 3. None of them shuts down the client's connection manager. A client is made per call, so its connection manager and any open connections are probably left until garbage collection. Repeated taps or list loads therefore leak sockets. The same pattern repeats across the other activities and fragments, so I'm applying one fix everywhere.

The fix is a `finally` block that calls `httpclient.getConnectionManager().shutdown()`. It runs on the success path, on both catch paths and on early returns. Sharing one client across the app would be the larger refactor the code hints at, but the per-call client stays and is simply closed. The catch blocks keep their current `opcioncdnuelta` assignments, and `finally` doesn't change what is returned. One edge case needs a look: `httpclient` has to be declared before the `try` and be non-null. A test should check that the result value and the status flag are unchanged on success and on an I/O failure.